Several Robolectric tests each repeat the same block of code to pretend a user is signed in. The block base64-encodes a claims JSON, wraps it in a fake access token, and writes an "AuthState" entry into the default shared preferences. Because it is copied everywhere, any change to how sign-in state is stored means editing every test. I want one shared way for a test to sign in with given claims, and I want these tests to use it.

Right now each of these tests builds the sign-in state inline. MigrateToPersonalAccountTypeTest, AuthPinJobFlowTest, ReportLogSupplementTest, TransactionValidationsPagingTest, MainDiscountCheckTest, ProductReturnOfferTest and LoginCarrierCheckTest all do it. Each one encodes "{\"clientAccountId\":77}" with URL_SAFE, NO_PADDING and NO_WRAP. It puts the result between "e30." and ".sig" as the access_token inside mLastTokenResponse, then commits that JSON under "AuthState" in the default shared preferences. The code is identical everywhere, and it ties every test to how the auth state is stored, which is a detail the tests don't care about.

These tests already import bare from testsupport.TestObjects, so that class is the natural place for a static signIn(Context, String claimsJson). A JUnit rule or base class would force a setup order on tests that build their context in different ways; TransactionValidationsPagingTest gets its context inside the test method. The helper has to produce exactly what the tests wrote before: the same "e30." header, the same flags and a synchronous commit(). That way UserAccountRepository reads the same clientAccountId 77. After the switch, the Base64, PreferenceManager and StandardCharsets imports become unused in each test and should be dropped. The existing assertions in these tests act as the check that the helper behaves the same as the old inline code. Other tests with the same block probably exist and still need a look.